When the server's reply to saving an edited supply record in the update screen cannot be parsed, the error is only logged and the user sees nothing, with no sign of whether the edit was saved. The user should be told the modification failed.

In the response callback of CY_SPLYRecordUpdateActivity, the progress dialog is cancelled and the result is parsed into a CY_SPLYUpdateEntity through JSONHelper.getObject inside a try block. Any exception from parsing or from handling the entity falls into a catch that only prints the stack trace and logs it with LogUtil.e. The dialog is already gone, so from the user's side the screen just goes quiet. That leaves them unsure whether the edit was saved, and they may retry or leave without knowing.

I want the smallest fix. I'll keep the logging and show a short Toast saying "修改失败" from inside the catch, using the activity as context, and fix the comment above the try. The sibling add screen CY_SPLYRecordActivity is getting the same treatment with "添加失败", so the two stay consistent. The path where the entity parses to null still needs a look. A test should feed malformed JSON and check that the failure toast appears.